The before/after preview images in SaveLimitDialog get their rounded-corner options from s5.f_2.G. That name is unclear and says nothing about intent. The code should build these options with Glide's RequestOptions.bitmapTransform, as the other image-loading code is moving to do, so readers can see what it does.

Right now the dialog loads beforeBitmap and afterBitmap with Glide. Each request applies f_2.G(...) with its own round-corner transform, then centerCrop, into beforeImage and afterImage. The helper's name hides what it does. Other adapters and activities are dropping s5.f_2, k5 and b5 in favour of Glide's own RequestOptions, RoundedCorners, CircleCrop and MultiTransformation. This file should match them.

The fix is narrow. I replace the s5.f_2 import with com.bumptech.glide.request.RequestOptions and call RequestOptions.bitmapTransform with the same two transform objects. Those objects and the centerCrop chaining stay as they are. I'm assuming f_2.G does the same thing as bitmapTransform; the other call sites were converted the same way, which supports that. I still need to check whether anything else in this file uses f_2. A useful check is that both previews still load in the dialog, with rounded corners and a centre crop.